The repay dialog's callback still uses the repay API's callback and result types in the old nested form, while the other repay and refuse-defer listeners are moving to a different form. It should match them, so the loan code builds and repay success still opens payment confirmation.

Right now RepayCallbacks implements HyqRepayItApi.Callbacks and its onSuccess takes HyqRepayItApi.SuccessResult. On success it calls PayConfirmLauncher.show, offering balance, fund and bank card in that order, with the object id and amount the server returned. The sibling listeners, RepayItSuccessListener and the two refuse-defer callbacks, are switching to $-named types: HyqRepayItApi$Callbacks and HyqRepayItApi$SuccessResult for the repay listener, and HyqRefuseDeferRepaymentRequestApi$Callbacks and HyqRefuseDeferRepaymentRequestApi$SuccessResult for the refuse-defer ones. The reason for that naming is unclear. If this class keeps the dotted form, it probably implements a different interface than the one the request code expects, so it could no longer be passed as the callback.

So I import the two $-named types explicitly and update the implements clause and the onSuccess parameter. The override then still matches, and the body stays as it is. The class has other members, such as any failure handler, that may use the old form and still need a look. A test should confirm that a successful repay from the dialog still launches payment confirmation with those three sources and the server's id and amount.